The CCITT TIFF decoding path no longer builds: its row decoders call bit-reader members under names that the raster bit reader does not provide. CCITT-compressed barcode images should compile and decode again, without disturbing the other raster code that already uses that reader.

The reader already has the operations the CCITT row decoders need. readBits(numbits, useMask) returns a CodeResult. getNextSymbol gives the first row of the next strip, and nextIndex(row) and getIndex cover the rest. The row decoders ask for these under other names: lookup, getBitPosition, findRowEnd and getStripNumber. I could rename the calls in every row decoder, or rename the reader's members. The second option probably breaks other raster users of BitReader. So I am adding thin delegating wrappers, the same approach I am taking in RowState, CodeResult, PixelRectangle and ColorOptions.

Each wrapper must only forward its arguments and must not change state. The main edge case is lookup. It is only correct if readBits really does not consume bits, so I need to check that in BitReader before relying on it. The name getBitPosition is also unclear, because it returns a row, not a bit offset, so I am giving it a short comment. A test should check three things. Two lookups in a row should return the same code. The strip number should follow getIndex across strip boundaries. A CCITT image with several strips should decode end to end.